In the settings screen, the local variable that holds the "IsCheckNewVersion" preferences is named `isSc`. The name reads like a boolean and does not say what it holds. It should be renamed in both places so the code is easier to read. The stored key, the default of true and the toggle behaviour must stay exactly as they are.

In SetupActivity, the setup code reads the "IsCheckNewVersion" SharedPreferences into a local called `isSc`. It then pulls `isCheckNewVersion` with a default of true and sets the checkbox to match. The click handler's `R.id.check_new_version` case declares its own `isSc` local for the same preferences and gets an editor from it. The name looks like a boolean flag, which is confusing when it sits next to `isCheck` and `check_new_version.isChecked()`. I'll rename it to `preferences` in both spots, since that says what the object is.

Both variables are locals in separate scopes, so nothing else needs to change. I'll leave the preferences file name, the key string, the default value and the editor logic exactly as they are, so users' saved settings keep working. I won't pull the lookup into a field or a helper method, because that would go beyond a rename. No new test is needed. Any check that toggling the box persists the value and that a fresh install defaults to checked should still pass unchanged.